The Robolectric tests each keep their own copy of the same scaffolding: a polling wait on the main looper, an idle helper, a throwaway HTTP server on 127.0.0.1, and the "report the network as online" step. In the player library test, the download-and-wait sequence alone takes a dozen lines. The copies already differ in timeouts, failure messages and server behaviour. Tests also sometimes leave the downloads engine wedged for later tests. The wanted outcome is test files that state only what they check, while waits, servers and downloads behave the same everywhere and fail with clear messages.

Right now the library test defines a private `until` of its own. It polls a condition for up to 15 seconds, idles the main looper for 50 ms on each turn, sleeps 20 ms, and fails with "timed out" plus the downloads state. The video test builds a `com.sun` HttpServer serving 4096 zero bytes as video/mp4, waits for `Downloads.state.value.ready`, forces `Downloads.network` online, calls `screenShown`, adds the download with `runBlocking`, waits for DONE, and finally calls `screenHidden` and stops the server. The browser and main-screen tests repeat nearly the same pieces with small differences: a `waitFor` that calls plain `idle()` rather than advancing the clock, a server with or without a daemon executor, and different body sizes.

So the problem is duplication that has drifted. Each file has its own timeout, its own message and its own server quirks. When one of them is fixed, the others stay as they were. I'm moving these into one shared test-support file in the `app.mdm.mobile` package. It will have `idle`, a generic `until(what, seconds, get)` that returns the first non-null, non-false value, `serve`/`url`, `online`, `settle`, and `fetched`, which serves a body under a name and downloads it to completion the way the main screen does. In this file the video test becomes one call, `fetched("clip.mp4", ByteArray(4096), "video/mp4", 15).id`. The waits call `until(seconds = 15)` so they keep the 15-second budget they had, because the shared default is 20. The bare looper idle after selecting the device tab becomes `idle()`. With that, the `Looper`, `NetworkMonitor`, `HttpServer`, `InetSocketAddress`, `Duration` and `runBlocking` imports go away.

I considered a base test class instead, but these tests already use different setup. Top-level internal functions are simpler and can't collide with anything. I also thought about keeping each file's own helper and only aligning the timeouts. That would fix today's drift but not stop it from coming back.

Some details need care. The shared `until` compares the result with false, so Boolean conditions like `rows(a).size == 2` still work the same, while a nullable lookup can return its value directly. The 15-second timeouts stay where the old ones were. The shared loop idles the looper for 25 ms and sleeps 25 ms on each pass. I still need to check that `fetched` does everything the inline code did: wait until the engine is ready, report online, call `screenShown` and later `screenHidden`, and stop the server even on failure, so a failed download doesn't leave the list in "shown" mode for later tests. The old code did the last two in a `finally`. The shared server serves every path, which is harmless here.

There is another cross-test issue. Robolectric drops queued main-looper work when a test ends. If a refresh is dropped halfway, `Downloads.refreshing` stays locked and later tests hang. `settle()` waits for that lock to be released. The browser test gets an `@After` that calls it. Whether this library test also needs one is worth checking, since its activity may start refreshes that are still running when it finishes.

For verification, all three library tests should still pass unchanged in intent. The finished download must show up under its name and open in `PlayerActivity`. The permission banner must hide after a grant and list DCIM and Movies. Sorting must give c, a, B. The browser and main-screen tests should also still pass on the shared helpers, including when run in one process in any order.